Two caller-lookup failures need fixing. A number whose first directory result has no address, while a later result does, breaks the lookup instead of showing the first name. An unreadable call log should never be overwritten by later calls.

In the lookup, the guard checks `page.select(".adresa a")` across every result, but the read takes `page.get(0).select(".adresa a").get(0)`. When only a later result has an address, the guard passes and the read on the first result fails. I'll scope the guard to `page.get(0)` so it matches the read, leaving the address null. The test directory stub needs to serve several entries per number, in file order, and allow an empty address with no link. A test with a two-result number whose first has no address should expect the name, no address and the formatted number.

For the log, `Constants.CallsList` is set to an empty list before `serializer.read`. If the read throws, that empty list stays. The next call then treats it as loaded, inserts, and rewrites the file, destroying the unreadable log. I'll build the list in a local and assign it to the shared field only after the read succeeds, so each call retries the read and never writes over the file. The test should ring twice around a hang-up and check that the file's bytes are unchanged.